The members injector for UploadProgressFragment does not fit the fragment as it now stands. It reaches two of the fragment's view-model factory fields by casting to BaseFragment and UnverifiedCardBaseView. Injection should fill every factory field the fragment declares, as the sibling injectors for the other screens do, so the screen gets its factories and this injector is no longer tied to those base types.

Right now inject casts the callbacks to UploadProgressFragment and sets androidInjector. It then writes viewModelFactory twice more through casts: once as ((BaseFragment) instance).viewModelFactory and once as ((UnverifiedCardBaseView) instance).viewModelFactory. Each cast picks which same-named field gets the value, so the injector depends on those two types and on where each field is declared. The comment near the end already calls the last field viewModelFactory31, so the fragment probably holds its three factories under distinct names. If so, the casts either reach the wrong field or stop compiling. I want each write to go straight to a field the fragment owns. The base-class factory goes into baseFactory, the plain viewModelFactory stays as it is, and the last write goes to viewModelFactory31. After that, both base imports can go. I'd rather do that than keep the casts, because the sibling injectors are moving to direct fields too: baseFactory, baseViewModelProviderFactory, screenViewModelFactory, viewModelFactory2.

Every write still makes its own viewModelFactoryProvider.get() call, in the same order, so whether the fields share one instance still depends on the binding. I also need to check that UploadProgressFragment really declares baseFactory and viewModelFactory31 with access this injector can reach. A test should inject a fragment and check that all three factory fields are non-null, and that a non-UploadProgressFragment argument still throws ClassCastException.